On the stock notification screen, a search or a reload can be fired again before the earlier one returns. This applies to stock-out records, replenish records and forced visit-replenish messages. Whichever response arrives last ends up in the list, so a slow earlier request can overwrite newer results. The user then sees rows that do not match the current keyword. The list should always show the result of the most recent request, and responses to superseded requests should not change what is displayed.

Each of the three loaders, stockOutData, replenishData and getForceReplenishMsgData, shows a CustomProgressDialog and launches a request. In its collect block it switches to the main thread, dismisses the dialog and, on status 200, clears dataList and refills it from retailer_list. Nothing ties a response to the request that produced it. When a user types a new keyword while a previous call is still in flight, both responses write into the same dataList, and the last one to arrive wins. That may be the stale one.

I want a single counter, requestSeq, shared by all three loaders. Each call takes its own number with ++requestSeq before showing the dialog. On the main thread, after dismissing its dialog, a call returns early if its number is no longer the latest. One shared counter fits because the three functions all feed the same dataList and adapter, so any newer load of any kind should supersede an older one. Cancelling the previous coroutine job would also work, but that needs job bookkeeping per call. The sequence check is smaller and leaves the request code untouched.

The dialog is dismissed before the check on purpose, so a stale response still closes its own dialog and no spinner is left behind. Comparing and incrementing both happen on the main thread, so the counter needs no synchronisation. The existing quirk where a null retailer_list leaves old rows in place stays as it is. A test should issue two loads where the first responds after the second and assert that the list shows only the second response's rows, with both dialogs dismissed.